When Bob sends Alice a chat link to a workplace web app, such as the forms app with an order number in its query, tapping it opens the app. The page cannot read the link's parameters from its extras under the app's identifier, because nothing is stored there until the app has extras of its own. The page should see those parameters. While fixing this, the user's token, username and cookies should go only to the company's own hosts, not to any address that merely contains the company name. The "no access" empty state should also show when the URL or identifier is an empty string.

When extras are copied into the plugin bean, a key with no identifier goes straight into `pluginBean.allExtras`. A key with an identifier goes through `allExtras.getJSONObject(identifier)`. For an app opened from a chat link, `allExtras` probably has no object under that identifier yet, so `getJSONObject` throws. The link's parameters, such as `order`, never reach the page, and `getExtra` for the identifier comes back without them. I'll use `optJSONObject`. If there is no object yet, I create one, put it into `allExtras` under the identifier, and write into it. That keeps any existing per-app object and still gives a fresh app somewhere to hold the extras.

The URL rewriting has a related problem. `url.contains("corp.example")` matches any address with that text anywhere in it, including query strings and other domains. Inside that branch the token and username are always added, even for `articleDetail` URLs. I want a host check: parse with `Uri`, lowercase the host, and accept the domain itself or a subdomain of it. The `articleDetail` path still gets the `sid` handling. The token and username are only added when the host itself matches. I'm not dropping the `articleDetail` condition, because the share-range callback depends on it.

`setCookies` currently refreshes cookies for every host it sees. I'll limit it to the same company hosts plus the app's own base host from `BuildConfigHelper.baseHost()`, compared through `httpHost` so both sides are normalised the same way. The `contains` check followed by `add` on a plain `HashSet` is a check-then-act. If pages load from more than one thread, that could refresh twice or corrupt the set. A set backed by `ConcurrentHashMap` fixes that, and `add` returning false for a known host folds the check into one step. Whether `setCookies` is actually called off the main thread still needs a look, but the concurrent set does no harm either way.

The empty-state check tests `url == null && identifier == null`. Empty strings slip past it, and the user gets a blank page instead of the "no right" layout. Switching both to `isNullOrEmpty` covers that. Other edge cases: `Uri.parse` on a malformed string returns a null host, which should count as not a company host. A host like `notcorp.example` must not match, which is why I check for the dot before the suffix and don't test the ending alone.

The new test in the module web-app test drives the real path. Bob sends a text with the forms URL carrying `mc_widget_identifier` and `order=42`. Alice opens the chat, waits for the cell, taps inside the link, and the forms page opens. It then calls `MideaCommonPlugin.getExtra` with the identifier and asserts that `"order":"42"` comes back. That pins the per-identifier extras fix. Tests that the token isn't added to a look-alike host and that cookies are skipped for foreign hosts would be worth adding too.